The login screen and the home screen each turn the server's user data into a User object with two separate copies of the same field-by-field parsing. The copies must stay identical (the login copy even says it follows the home screen's rules), but nothing keeps them in step: a change to how nulls, empty strings, host id or permission commands are handled has to be made twice. One parsing routine should serve both screens, with the login screen still taking e-mail and password from its fields, so both always build the same User.

Today LoginActivity has a private JsonParser that reads the data object of a login answer into a User. HomeFragment does the same work inline in its response handler. The logic is the same: id and location id fall back to 0 when the value is a JSON null. Visitor name falls back to "". Location name, cloud id and host name become "" when they are null or empty. Host id becomes 0 in those cases and otherwise goes through getInt. Company id, user name, GUID and the checked flag are read with getters that throw. Permission commands are collected from role command ids that are neither null nor empty. The only real difference is where e-mail and password come from: the login fields in one case, the saved user in the other.

Because the two copies are kept equal only by hand, I want one parser, and HomeFragment is the natural owner, since the login comment already describes its own copy as matching the home screen's reading. I will make it a static ParseUser on HomeFragment that takes the data object plus the e-mail and password as parameters. It has to be static because LoginActivity has no fragment instance to call it on. The parameters keep it free of any screen's fields. An instance method, or a parser that reads etEmail and etPassword directly, would tie it back to one caller. LoginActivity then calls HomeFragment.ParseUser with the text of etEmail and etPassword. HomeFragment probably passes its objSaveUser's e-mail and password; I still need to check how the inline version set the password before I replace it.

The null checks depend on a quirk I have to keep exactly. opt returns JSONObject.NULL for a JSON null, and JSONObject.NULL.equals(null) is true, so comparing against strNull (a null String field) detects it. For an absent key, opt returns plain null, and calling equals on it throws a NullPointerException rather than a JSONException. Moving the code must not change that. Once the parser is shared, the strNull field in both classes is no longer needed, and neither is the ArrayList import in LoginActivity.

The failure behaviour should also stay as it is. A missing or mistyped required field makes getInt, getString or getBoolean throw JSONException, which leaves the parser before any save. HomeFragment's comment notes that this happens before RemoveUser, so the old saved user stays. With a static helper the exception still reaches each caller's existing handling, as long as the method declares JSONException and does not catch it itself. Host id keeps getInt's leniency: a numeric string such as "12" parses, and any other text aborts the whole parse.

Beyond the two callers, I need to confirm that the JSONArray and JSONObject imports move to where the parser now lives. I also want to search for any other copy of this parsing that should use the shared method.

A test of the shared parser should feed a data object with JSON nulls for id, location id, visitor name, location name, cloud id, host name and host id, and expect 0 or "". It should check that empty strings give "" and 0 where the code says so, that host id "12" gives 12, and that permission entries with a null or empty role command id are skipped while the others are kept in order. It should also check that the e-mail and password arguments come through unchanged, and that leaving out company id throws JSONException. One more case should feed the same payload through both call paths and check that the resulting Users match apart from e-mail and password.